In ViewAnimator, the two slide-in cases use inconsistent and misleading variable names. Case 3 calls its animator `oa`, and case 4 calls the same kind of horizontal slide `flakeBounce`, which suggests a different effect. The names should describe what the animation actually does and should match each other, so the mirrored cases read as a pair and are easy to maintain. Behaviour must not change.

Cases 3 and 4 each build an ObjectAnimator on `flakeView`'s "translationX". Case 3 runs from -1000 to 0 and case 4 from 1000 to 0. Both use an OvershootInterpolator, a 500 ms duration and a 500 ms start delay, and each attaches its own left or right show listener before starting. They are mirror images, and the comment on case 4 says so. Yet case 3 names its animator with the opaque `oa`, and case 4 uses `flakeBounce`. That is wrong: the motion is a slide with overshoot, not a bounce, and a reader comparing the two cases has to stop and confirm they are doing the same thing. I will give both the same descriptive name, `flakeSlide`.

Each declaration sits inside its own braced case block, so reusing one name in both is legal and scopes cleanly. That is why I chose a shared name over something like flakeSlideLeft and flakeSlideRight. The direction already shows in the start value and the listener class. I also considered merging the two cases into a helper that takes the sign and listener, but that goes beyond a naming cleanup. Every call, value and listener stays the same, so this is a pure rename with no behavioural change. No test needs to change beyond confirming that the code still compiles and the slide-in animations still run.